The toString methods in Media and its nested types (SpotifyMedia, Image, Stream, Vimeo, Youtube) build their closing "field)" text through an opaque helper, l_2.a, from androidx.activity. Nobody can tell what it does without looking it up, and the model classes depend on an unrelated activity package just to print themselves. The wanted result is toString output that can be read in place, with no such dependency.

Each toString in Media starts a StringBuilder with a prefix such as "Spotify(mediaId=" or "Image(url=", and some append more fields. The last field and the closing parenthesis then go through l_2.a(sb, value, ')'), which returns the string. Going by the call sites, it probably appends the value, then the char, then calls toString, but the name doesn't say so. Because of this, the file imports androidx.activity.l_2 for no other reason. I'll write the tail as plain StringBuilder chaining, appending the field, then ')', then calling toString. That keeps the output the same while the helper really does that, which I'll confirm once before relying on it. A null field still prints as "null", since StringBuilder.append(String) handles null that way. Appending ')' as a char, not a string, keeps the appended type the same. After this the import is unused, so it goes.

The same helper shows up across many other model classes, DeleteEventInstance, CoverImage and UserRequest among them, along with a companion prefix helper, a_2.a. I'll handle those the same way so the pattern disappears everywhere, not only here. A test should check exact toString strings for each Media variant, including one with a null field.